A user cannot delete their own circle post, whether it is a chat or a plan, from the screen that shows it. The screen already has the shared confirmation dialogs used for login prompts and similar cases, but none of them removes a post. The user should confirm with a dialog, the post should be deleted on the server, and the screen should close once the server confirms. The circle lists should then drop the post without a manual refresh. A failed request should be reported the way other request errors already are.

The helper class already holds the small confirmation dialogs that several screens share. Each one is built with AlertDialog.Builder from a title, a message and positive and negative labels. The existing one starts a target activity if there is one and then finishes the caller. The helper also has handleHttpError for failed requests. Nothing in it talks to the community API, so a screen showing a post has no shared way to delete it. The place that fits is a new dialog next to the others, taking the Activity and the CircleBasePostItemInfo to delete.

The post type decides the call. A chat is type 1 and goes to deleteChat. Anything else is treated as a plan and goes to deleteSolution. Both take the post's id and return an ApiStatus. I run the request on Schedulers.io and observe on the main thread, as the fragments do. Only a status of "ok" counts as success. On success I post a DeletePostEvent on EventBus and finish the activity. I use the event rather than having the detail screen reach into the lists, because the lists live in other screens and already sit behind EventBus elsewhere. Any other status leaves the screen open with no message, which I accept for now. Errors go to handleHttpError, so they are reported like every other request error.

Other work follows from this. The DeletePostEvent class needs to exist. The list fragments probably need to subscribe to it and reload, and that still needs checking. The detail screens must call the new dialog from their delete action. Tests should check that type 1 reaches deleteChat and other types reach deleteSolution. They should check that only "ok" posts the event and finishes the activity, and that an error finishes nothing and goes through handleHttpError.